The account tests never check the expiry date shown on the settings page after a normal sign-in. The saved-sign-in test also decides which screen is open by reading a menu button's selected or checked state. We want the date format checked, and the start screen confirmed by which page the main pager shows.

After a normal sign-in, the test confirms the expiry notice, the session length and the user name on the settings page. It never looks at `settings().vencimento`. That field is filled from a date converter which now returns an empty string when the end time is 0 or less. So I want the real-account path to assert a dd/MM/yyyy date. The test account's expiry year should fall in 2029 or 2030, and I pin the pattern to those two years so an empty or wrong value fails.

For `savedSignInRunsAtStart`, the current check reads `menuList.getChildAt(0)`. It accepts either `isSelected()` or the checked state of a cast RadioButton, so it depends on how the menu is drawn. Asserting that `spark.mainPager.getCurrentItem()` is 0 states the real intent, that the first page is showing, and breaks only if navigation changes. The demo account has no limit, so I leave its "Sem limite" expectation as it is.